The shared API response model is named ApiResult5. The numeric suffix says nothing and makes every consumer and view model that handles server results harder to read. I want the type to have a plain, meaningful name everywhere it is used, with no change in behavior.

Right now CommentDetailViewModel imports ApiResult5 and types the subscribe lambda on fetchCommentReadDetail as ApiResult5?. The when on resultCode handles code 1, and everything else goes to the else branch, which closes the screen. A null result also lands there. Many small Consumer classes follow the same pattern, such as ReportResultConsumer, DeleteSuccessConsumer and FeedbackResultConsumer. Each one either declares Consumer<ApiResult5> or casts Any to ApiResult5?. The suffix is unclear and carries no meaning. Renaming the model to ApiResult is a pure rename, so nullability and the generic shape of each Consumer stay as they are.

Every import, cast, generic argument and KDoc mention has to move together. That includes the model class itself and any repository or Retrofit interface signatures, which still need a look. The compiler catches any missed import, cast or generic argument, but not a missed KDoc mention. No new test is needed, but the existing tests should still build, and the resultCode branching, including null taking the else path, should behave the same as before.